Tapping "Rate" in the overflow menu crashes the app on devices with no app-store app installed, because nothing can open the store link. The button should still work on those devices by opening the app's store page in a browser instead. This applies to the Place Details screen and to every other screen with the same menu.

In PlaceDetailsActivity the R.id.rate branch builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. That scheme is only handled by an installed store app. Where there is none, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I could check resolveActivity on the package manager before launching. Catching ActivityNotFoundException is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. On failure I start a second ACTION_VIEW intent with the https Play Store details URL for the same package, which a browser can handle. If no browser exists either, that second call can still throw, and I am leaving that case alone.

The same rate code is repeated in the other activities that share this menu, including MapTypeSettings, whose comment must stop saying startActivity throws. All of them get the same fallback and import. The test should register only a browser resolver for the https URL, trigger rate on each screen, and assert that no crash happens.